After the profile fetch completes, the code that launches the main tab screen sets its intent flags with bare integer literals. A reader has to trust the comments to know which flags they are. The code should say plainly which launch flags it uses, and launch behaviour must not change.

In ProfileFetchTask, when no pending intent exists, I build an Intent for MainTabActivity and add 536936448. The comment says this is FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION. When LoginManager.clearTask is set, I add 268468224, described as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that applies to pending and default intents alike. Checking the arithmetic, 0x20000000 plus 0x10000 gives the first number and 0x10000000 plus 0x8000 gives the second, so the comments are right. Still, nothing ties a literal to its comment, and a later edit to one could silently leave the other wrong.

I'll replace each literal with the named Intent constants joined by Kotlin's `or`, and drop the comments, which become redundant. The values are identical, so launch behaviour stays the same, and the pending-intent path still gets only the task-clearing flags. A test should assert the exact flag bits on the started intent in both the clearTask and non-clearTask cases, with and without a pending intent.